Every test class that runs against the local portal server repeats the same setup and teardown: start a PortalServer, point the portal.baseUrl system property at it, then stop it and clear the property. Fold this into one shared piece so the tests stop duplicating it and cannot drift apart.

Right now FavoritesTabTest, like PortalNetworkTest, InspectionListTest, FavoritesListTest and PurchaseListQueryTest, holds a lateinit PortalServer. Its @Before method starts the server and sets portal.baseUrl to server.baseUrl. Its @After method stops the server and clears the property. All five copies are the same. If one is changed, for example if the property's name changes, the others fall behind unless each is edited by hand. I could move the code into a shared base class, but that uses up the single superclass slot and hides the setup behind inheritance. A JUnit rule built on ExternalResource is the better fit. Its before and after run in the same order as the current @Before and @After, and ExternalResource calls after even when the test fails. That matches what @After does now.

Inside each test class I declare the rule with @get:Rule, so Kotlin puts the annotation on the getter, which JUnit requires. I also keep a private server getter that reads portal.server, so the test bodies that use server stay as they are. The other test classes that still have hand-written setup probably need the same change. To check it, the existing tests should still pass: the server must be reachable through portal.baseUrl during each test, and the property must be cleared between tests.